When external storage is not available, the app places its default folder under the shared SD card root. That location may not be writable, and a failed folder creation is still logged as "创建App默认文件夹成功" (created successfully). The app folder should live somewhere the app can always write, and a creation failure should be reported rather than hidden.

Today, when the external-files branch is not taken, the app falls back to SDCardUtils.getSDCardPathByEnvironment() as the parent for "AccountNumberClientApp". That is the same shared root the branch was meant to avoid, so creating the folder there can fail. FileUtils.createOrExistsDir returns a boolean, but the result is ignored, so the success log runs either way and nothing goes to ErrorReporter. I'll make the fallback mInstance.getFilesDir(), the app's internal storage, which needs no permission and is always there. I'll also check the boolean and throw an IllegalStateException naming the path, so the existing catch passes it to ErrorReporter.report.

backupDirPath still points at the SD card root on purpose, and I'm leaving it alone. Whatever makes that folder probably needs its own look. A test should force createOrExistsDir to fail and check that the success message is not logged and the error is reported. It should also check that the fallback path is under the files dir.